The public extension descriptor fields in ExtensionDescriptors (firstMessage, secondInt, fourthMessages, chatBoolExtension, seventhMessages and the rest) are declared with the type u8.l_2. It is unclear what that type is, and it does not match the extension type of the Kotlin-bundled protobuf lite runtime. Code that registers these extensions or reads them from messages cannot use them directly and has to work around the mismatch. The fields should be declared as that runtime's generated-extension type, so they can be passed to extension registries and message extension accessors as they are.

Right now the class declares fourteen public static final fields, all typed u8.l_2, and a static block assigns them. A comment there says the extension field numbers start at 100 on each extended message type. The declared type is the problem. Whatever the initializer builds is probably a protobuf lite extension object, but the public surface exposes it under a type with an unclear name that the runtime APIs do not accept. Anyone passing firstMessage or sixthMessages to an extension registry, or using it to read an extension from a message, ends up casting or going through an adapter.

I will retype every field as kotlin.reflect.jvm.internal.impl.protobuf.GeneratedMessageLite.GeneratedExtension, written out in full. The fully qualified name avoids adding an import that might clash with the existing u8 imports such as u8.m_2. It also makes it obvious which protobuf runtime is meant, since more than one GeneratedMessageLite could be on the classpath. I am keeping the raw type rather than adding type parameters. That way the static initializer's assignments still compile whatever it returns, and callers are not suddenly forced to match specific containing and value types. The cost is unchecked warnings at use sites.

The static block still needs a check: each value it assigns must really be a GeneratedExtension, or the build breaks. The u8.m_2 import may become unused. Callers that currently cast from u8.l_2 should drop the cast. A test should register every field in an ExtensionRegistryLite and round-trip a message that sets each extension. That pins down singular versus repeated handling for the fields named "Messages" and the fields named "Int", and checks that the field numbers stay at 100 and up.